The dialog and list click callbacks in the activities name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell from the names which argument is the dialog, which is the button, or which is the row position. Code like songs.get(arg2) hides that it indexes by row position. The callbacks should use descriptive parameter names throughout. Behaviour stays exactly as it is.

In HomeActivity there are four DialogInterface.OnClickListener bodies. One is the message dialog's confirm button, which dismisses the dialog and then opens the url if it is present. One is its optional cancel button. The other two are the agreement dialog's agree and decline buttons. All four take arg0 and arg1. I'll rename these to dialog and which, the names the framework documents, and use dialog.dismiss() where the body calls dismiss. The same pattern appears in ShowActivity, CouponActivity and SearchActivity, so I'll treat them the same way for consistency. SearchActivity's AdapterView callbacks get parent, view, position and id. onItemLongClick already calls its third parameter position, so only its other parameters need new names. In onItemClick, every use of arg2 becomes position, both in the songs.size() bound check and in the two get calls.

Java identifies an override by parameter types, not names, so nothing about dispatch changes. The risk is a missed reference: any leftover arg0 or arg2 would fail to compile rather than behave differently. I'll also check that no new name shadows a field or local the bodies already use. The anonymous classes mostly reach outer state through qualified references like HomeActivity.this, but SearchActivity's bodies read fields such as songs, keyword and searchView directly, so that check still matters. No new test is needed beyond a clean build. Manual checks of the dialogs and list taps would confirm the behaviour is unchanged.